In the special training exam answer screen, when a question has no character limit, the counter under the answer box shows something like "12/0". That reads as if the limit were zero. Without a limit, the counter should show only how many characters have been typed.

The text watcher's onTextChanged takes the branch that updates tvZhfxStringNum when mStringNum is zero or less, or when the input length is within the limit. Either way it formats the count as "length/mStringNum". So with no limit set, users see the typed count followed by a slash and zero or a negative number. That looks like a broken or exceeded limit, even though typing is never blocked in that case.

I keep the branching as it is and choose the label inside the existing branch. When mStringNum is zero or less, the label is just String.valueOf(s.length()). Otherwise it keeps the "length/limit" format. The truncation path with the toast is unchanged. Other places that set this label, such as the initial value when a question loads, probably still need a look for the same "/0" text. A test should check that with mStringNum at 0 the label shows only the count, and that with a positive limit it still shows "n/limit".